On the repository backup page, validating a partial export keeps dependent channels, referenced data lists and the warning message from earlier validations. Changing the channel selection can leave stale entries or a wrongly shown message. Each validation should reflect only the current selection.

The validation method resets pageError and channelsError. It does not reset dependentChannels, dataListsForChannel or showMessage. For a partial export, every list-type attribute of each selected channel adds its data list, and the channel behind it when the list is channel-backed. containsObject only stops duplicates within the lists. Nothing ever empties them, so the comment's "entries from earlier calls remain" is the actual bug. Once showMessage goes true, only continueAction turns it off. A user who deselects a channel still sees its data lists and the warning.

I'll reset all three at the top of the method, next to the other flags, so exportAll runs also start clean. I'm assigning fresh NSMutableArray instances rather than calling removeAllObjects, because the fields could still be null on first use. I also need to update both comments. Tests: validate with one selection, then a smaller one, and check the lists match only the second and that showMessage is false when no data list is referenced.